SavedStringPreference drops the fallback value passed to its constructor, so a missing preference reads as null instead of the caller's default. Also, writing a value equal to the cached one can be skipped before anything is loaded, so the value is never stored. Both should be fixed.

The constructor accepts fallbackValue but assigns null to the field, so every preference built this way loses its default. Any read that falls back when the key is absent probably returns null, and callers expecting a non-null default may misbehave. Storing the parameter is the obvious fix. KeyValidator.validate(key) and the key assignment stay as they are.

In setValue, when Flags.TITLE_OPTIONAL is off, the method returns early if the new value equals this.cachedValue. That check is only meaningful once the cache reflects storage. Before loading, cachedValue is probably null or stale, so setting null (or whatever the default field value is) would be silently skipped and nothing written. I would rather gate the shortcut on this.loaded than change the comparison or drop the optimisation, because it keeps the early return for the normal case. I still need to confirm that loaded exists and is set where the value is first read. Tests should cover two things: a missing key returns the given fallback, and a setValue before any read actually calls the editor even when the value matches the uninitialised cache.